When a GIF cannot be downloaded and the share task is run, the app does not stop with a clear message: it goes on to copy and share a file that does not exist. Users should get the "Something went wrong" notice and nothing should be shared, the same as when they tap Send. The copy should also not leave its file streams open when it fails part-way.

In the share task's onPostExecute, a null file only skips updating this.file. The code then goes on to build the target path, create newFile and open a FileInputStream on the null parameter. That probably ends in an exception instead of a notice to the user, and an empty newFile may already exist by then. Any outcome from sharing here is wrong, because nothing was fetched. So I return as soon as file is null, after calling UtilFunctions.showToast(context, "Something went wrong"). I use that text because the Send path already shows it. Returning early is better than guarding each later step.

The copy loop has a separate problem. It closes in and out only when it finishes normally, so an IOException in read or write leaves both streams open. I will wrap them in try-with-resources and keep the 1024-byte loop as it is. In the test, I will run ShareGifTask directly against a missing URL and assert that a new toast says "Something went wrong" and that no activity starts.